The generated binding classes call the default data-binding component through an unclear name, `m.a()` from `androidx.databinding.m`. Other bindings also use an opaque field annotation, `c_2`. These names do not match the public data-binding API, so the bindings are hard to read and may not compile against the real library. The bindings should use the library's real public names.

Right now MyConnectionsCustomTabBinding imports `androidx.databinding.m`. Its convenience overloads that take no component, the three-argument inflate, the one-argument inflate and `bind(View)`, all pass `m.a()` to their deprecated counterparts. The Javadoc also refers to `m.a()`. That call supplies the default binding component. The public API exposes this as `DataBindingUtil.getDefaultComponent()`, so I am switching the import and every call site to it, and updating the doc comment so it names the same method.

I am keeping the overload structure and the delegation to the deprecated component-taking methods as they are. Only the referenced symbol changes, so behaviour should be identical. The same swap has to happen in the sibling bindings too: FragmentWelcomeScreenBinding, FragmentEditEmailPhoneBinding, FragmentMapHorizontalListBinding, DiscoveriesShareProfileListItemBinding and probably others. Some of those also annotate their view-model field with `androidx.databinding.c_2`, which should become `@Bindable`. This class seems to have no bindable field, but that is worth a quick check. A build that compiles these bindings against the data-binding library is the main check. A simple inflate-and-bind test on this layout would confirm nothing changes at runtime.